The business delegates and actions throw QflexApplicationException with bare numeric error codes such as 175, 176, 177, 178 and 179 in the browser delegate. Nothing at the throw site says what a code means, so a reader cannot tell which failure maps to which message, and a wrong or duplicated number goes unnoticed. The wbi flow delegate, for example, reports its create and view failures under the same 352. I want every error code to be referred to by a readable name from one central place, while the codes users see stay the same.

In this delegate every catch of CommandException wraps the failure in a QflexApplicationException and passes a literal code. viewBrowserData and the second view method both use 175. Viewing a queue message uses 176 with the message id. Browsing a range uses 177 with the start and end positions. Saving messages uses 178, and putting a message uses 179 with the queue id. The numbers only mean something to someone who knows the message catalogue, and the comment on the second view method spells out "175" just to explain the sharing.

I will swap each literal for a named constant from a shared constants class in the util package and add that import here. The five names are VIEW_BROWSER_ERROR, VIEW_Q_MSG_ERROR, BROWSE_Q_ERROR, SAVE_Q_MESSAGES_ERROR and PUT_MESSAGE_ON_QUEUE_ERROR. Each constant has to keep exactly the number it replaces, or the lookup of message text breaks. Both view methods should point at the single VIEW_BROWSER_ERROR, which keeps the intent in that comment. The comment still names 175, though, and it is worth checking that the constant really holds 175. I could instead add per-class private constants, but that would scatter the numbers again and would not catch duplicates across delegates. The argument arrays, including String.valueOf on the queue id and positions, stay exactly as they are.

The same sweep applies elsewhere: the node, terminal, exec group, flow, log viewer and alert delegates, the monitor update action and the config deploy action. The flow delegate is the interesting one. Its create and view paths both threw 352, and now they take FLOW_CREATE_ERROR and VIEW_FLOW_ERROR. I need to confirm which number each should carry and that a message exists for both. The alert delegate deliberately shares one code for both deletes, so that stays one constant. Other files not yet covered probably still hold literals and need a look.

A test should force each command to fail and assert that the thrown exception carries the expected code. It should also check the arguments, such as "42" for queue id 42, or "0" and "49" for the range. Each constant's value should be pinned to the number it replaces.